When surveys are loaded for a single speech, the cached survey list for the whole event and questionnaire is wiped and replaced with only that speech's surveys. The other speeches' surveys vanish from the cache. Loading a speech should refresh only that speech's surveys and leave the rest of the event's list intact.

Today the transaction in DefaultInterviewRepository deletes every Survey matching eventId and questionnaireId before it inserts the freshly fetched list. That is correct for an event-wide load. When the fetch is scoped to one speech, though, the incoming list holds only that speech's surveys, so the delete throws away everything else the event had cached. To fix it I build the delete query as a RealmQuery and narrow it with linkedSpeechId only when speechId is greater than zero. An event-level load keeps its full wipe, and a speech-level load replaces only its own slice. I don't want to drop the delete and rely on insertOrUpdate alone, because surveys removed on the server would then stay in the cache forever.

This probably assumes a speechId of zero or less means "no speech", and that Survey carries a linkedSpeechId field that is filled for speech-scoped surveys. Both of those still need checking. A test should load the event-wide list, then load one speech, and confirm that the other speeches' surveys remain while that speech's stale surveys are gone.